The image-matting list fragment no longer compiles against the project's shared helpers. The helpers it relies on have been consolidated: there is now a single density helper, and rounded image loading is a top-level function. The view model's live data and loader also have new names. The item-click listener now comes from the BaseQuickAdapter library. The fragment needs to build again and keep its current behaviour: a two-column grid with the same dp spacing and rounded covers loaded from the category's materials.

This fragment reads its category id from arguments under firstArgKey. It observes the view model's material list and passes the result to initList, which builds a two-column grid through the brv-style grid/divider/setup chain. It sets a vertical divider of 12 dp and a horizontal one of 15 dp, and each cover is drawn with an 8 dp rounded corner. Every one of those calls goes to a name that no longer resolves. DensityUtils.dp is one. loadRoundedUrl used as an ImageView extension is another, as is the unnamed OnItemClickListener. On the view model side, the direct viewModel property, materialLiveData and loadMaterialsByClassId all fail the same way.

Sibling fragments and adapters are moving to the same set of names. That set is getViewModel(), DensityUtil.dp2px and a plain loadRoundedUrl(view, url, radius). So I follow it here rather than add local wrappers or bring back the old names, because one helper per job is the point of the cleanup. The view model members become materialsLiveData and getImageMattingClassIdList(context, classId), and I should confirm those names in YueDongImageMattingListVM. OnItemClickListener now comes from com.chad.library.adapter.base.listener. The onItemClick override's parameter list probably has to match that interface's signature, so it still needs a look.

The dp values should stay exactly 12, 15 and 8, and the classId fallback to an empty string should stay as it is. A quick check should confirm the screen renders two columns with the same gaps. Tapping a cover should still open the item. Rounded corners should show once they are converted with dp2px, which multiplies by density and rounds by adding 0.5.